The filter bottom sheet still goes through an explicit setter to store the selected sort criteria on the filter view model. The view model is being reworked to match the search repository's updated API. The sheet should set the selection straight on the view model, so that it keeps compiling and sorting still works.

Right now the bottom sheet calls filterViewModel.setSortCriteriaQuerySelected in three places. It does so when the user picks a sort option before calling search(), when it restores state from the response (using an id, or an empty string as fallback), and in clearFilters, where it resets the value to "". FilterViewModel is changing. It now passes sortCriteriaQuerySelected to repository.doSearch as sort rather than sortBy, and resultsPerPage rather than limit. As part of that rework the selection is probably exposed as a plain mutable property, so the separate setter function goes away.

My plan is to assign sortCriteriaQuerySelected directly at all three call sites and keep the values the same. I'm not keeping a wrapper setter, because a Kotlin var already gives property syntax, and a duplicate function would just be noise. A test should check that choosing a sort option stores its id before search runs, and that clearFilters leaves the value empty.